The gauge needle panel handler carries casts that do nothing. Examples are a `(double)` cast on a double literal, an `(int)` cast on `0`, a cast on the result of `doubleValue()` or `intValue()`, and casts to `String`, `Double` or `Integer` on values that already have that type before they go to `putProperty`. The same clutter is found across the codebase. It buries the real casts, which do matter, and it sets off compiler and IDE warnings about unnecessary casts. The handler's code should be free of these casts. How it reads and writes needle length, width, style and colour must not change.

In this handler the needle length and width come from the panel state under the keys "-4407" and "-4408". They are cast to `Double` and `Integer` and then unwrapped. The locals are set up as `(double)0.0` and `(int)0`, and the unwrapped values are cast once more to `double` and `int`, even though `doubleValue()` and `intValue()` already return those primitives. `convertSliderValToVal` does the same with its local `value`. On the write side, the handlers for style, colour, length and width cast their arguments to `String`, `String`, `Double` and `Integer` before `putProperty`. In the length and width handlers the value is a `Double` or `Integer` just built with `new`, so those casts change nothing.

The compiler treats every one of these as an identity conversion, so no bytecode behaviour depends on them. I remove only the casts that are truly redundant. I keep the `(PBasedModel)state` casts and the `(Double)` and `(Integer)` casts on the result of `getProperty`. Those narrow from a wider static type, so dropping them would either fail to compile or change where a `ClassCastException` could occur. The other files make the same kind of cleanup, and they too remove only casts whose target already matches the static type.

One case needs care: `newValue` in the "-4406" handler and `selectedNeedleColor` in the "-4409" handler. Removing `(String)` is only an identity change if both are already declared as `String`. Their declarations sit above the parts I am editing, so I need to check them. If either one turns out to be `Object`, the cast decides which `putProperty` overload is picked, or at least the declared type, and it has to stay. I also need to confirm that `putProperty` has no overloads that a `Double` or `Integer` argument would resolve to differently without the cast. Since the values already have those static types, resolution should not change.

This pass leaves the existing behaviour alone. The default from `ChartConstants.DEF_GAUGE_NEEDLE_LENGTH` or `DEF_GAUGE_NEEDLE_WIDTH` is still used when the stored value is null. A null `selectedNeedleColor` still leaves the stored colour as it is. The slider conversion still divides by 100.0. The deprecated `new Double` and `new Integer` constructors stay, because replacing them is a separate change.

A test should check that a state with no "-4407" or "-4408" gives the default length and width. It should check that stored values such as 0.65 and 12 come back unchanged, and that a slider position of 65 is written back as a `Double` 0.65 under "-4407". It should check that the width is stored as an `Integer` under "-4408", and that the style and colour strings are stored as given. A clean compile with unnecessary-cast warnings turned on would confirm nothing was missed in this handler.